When an allay's path to its move target is blocked, it gets sent to nonsense coordinates, so allays stuck under a block cannot recover. The blocked case should teleport the allay toward its actual target and then aim it five blocks above that target.

In the blocked branch of the allay's move logic, the code first applies the same velocity push as the clear path. It then calls func_184595_k with d0, d1 and d2, which are offsets from the entity to the target, not world coordinates. It also sets a new move target of (d0, d3+5, d2), where d3 is a distance. The comment describes func_184595_k only by name, but the intent is clearly to try a teleport to the target. Because it gets offsets, the teleport aims near the world origin, and the new target also lands somewhere unrelated.

My fix is to pass the stored target, field_75646_b, field_75647_c and field_75644_d, to both calls, with 5 added to the Y of the new target. I will also update the comment to say this. The test spawns an allay at y 62 under a note block at 65 and targets y 70 straight above. After one tick, the allay should sit at x 110.5 and about y 66, probably on top of the block. Its move target should be exactly (110.5, 75, 0.5).